On a small phone, the stats screen's Activity card is cramped. Its period and speed chips sit in the card header beside the title, and there is too little width for both. The title "Activity" should keep its own line, with the chips still usable just above the chart. A screen test should confirm that the title text still shows.

Right now ActivityCard hands its chips lambda to StatsUi.statCard as the header accessory, next to the "Activity" title and icon. The body is a composableLambda that wraps DateRangeChartContent. On a narrow screen the title and the row of period and speed chips compete for one line, and the title is what gets squeezed. I don't want to change statCard for every card. Instead I'll pass null for the header slot and build my own content Function3 that first calls chips.invoke(c, 0) and then delegates to the chart lambda with the same scope, composer and changed flags. That way the chips lead the card body and the chart keeps its own restart group.

The last argument to statCard changes from 8 to 8 | 16. This probably marks the header parameter as defaulted or null. I still need to check statCard's parameter order to be sure the bit lines up with the slot I am nulling.

The class doc comment should now say the chips sit above the chart rather than in the header. Their behaviour is unchanged: a new period still clears the selected day.

For a test, StatsScreensTest's stats-screen check should assert that the visible texts contain "Activity", so the title stays on screen. The existing speed and per-app assertions should still pass.